The comment detail screen, which shows one comment with its replies, has fallen out of step with the code around it. It still uses old names for the account-update listener, the reply-input fragment, the comment view model and the sub-comment click event. It also opens the reply input by pushing it as a new page, even though that input already sits inside the screen's own layout. The screen should build against the current APIs, and replying should show the docked input in place, aimed at the right comment. Writing, posting, paging and login prompts should work as they did.

Right now the fragment creates its reply input with `newInstance(false, mFragmentName)` and loads it as a root fragment into `videoCommentWriteLayout`. When the user taps the write box, or when a `CommentInfoItemClickEvents` arrives, it calls `start(commentReplyFragment)`. That pushes a fragment that is already attached to the layout as if it were a new page, which is wrong for a child that lives inside this screen. The result handler already uses `showHideFragment(this, commentReplyFragment)`. The entry points should match it and call `showHideFragment(commentReplyFragment)` to show the docked input. I still need to check that the one-argument form leaves the comment list visible and does not hide it.

The rest is renaming so the screen compiles against what its collaborators now provide. The account listener interface is `UserAccountUpdateListener`, and its callback is `onUserAccountUpdated`. The reply fragment is created with `createCommentReplyFragment`, the same factory the news comment screen uses. It is retargeted with `updateCommentId(videoId, id, uid)` and opened for sending with `updateToPublish`. The view model pages with `loadRefreshData` and `loadMoreData`, builds the optimistic local row with `initLocalCommentData`, and keeps its subscriptions in `compositeSubscription`. The click event exposes the tapped reply as `commentSubItem`.

The old code set `replyContentFoucs = false`. The flag that matters on the reply fragment is `isReplyVideo`: when it is true, the publish button posts a comment on the video. This screen only answers comments, so it must set `isReplyVideo = false` before opening the input. If it didn't, a reply could be posted as a new top-level comment on the video. The sub-comment path does not set the flag. It relies on the value already set on the fragment and then clicks `videoCommentBottomWriteSmall` to open the input. I should check that nothing else can flip that flag on this shared instance in between.

For subscriptions, I am replacing the two-argument `addTo(subscription, composite)` helper with the extension style `subscription.addTo(commentViewModel.compositeSubscription)`. That is probably the RxKotlin extension, and it keeps the same tie to the view model's lifetime. The reply-result stream keeps `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` as well. Both error handlers still call `finishLoadmore`/`finishRefresh`, so the spinners stop on failure.

Some edge cases to keep right. The result handler resets the reply target to the root comment's `id` and `uid` after any result, because tapping a sub-comment retargets the shared fragment. Without that reset, the next use of the write box would answer the last tapped reply. The handler only acts when `fragmentName` matches `mFragmentName`. The reply fragment keeps its latest result in a BehaviorSubject, so a new subscriber receives it again. That means the name check and the `isSuccess` check are what stop a stale result from inserting a duplicate row. On success, the local row goes in at position 0, `sub_num` goes up by one, and a `RefreshVideoList` is posted. The `!!` on `commentReplyData` still assumes that a successful result always carries the posted data.

Tests should cover these points. A logged-in tap on the write box hides the reply-item layout, shows the input, sets `isReplyVideo` to false and targets the root comment. A sub-comment click targets that reply's `id`/`uid`. After a successful result, the new row appears at the top, the count goes up, and the target returns to the root comment. A result carrying a different fragment name is ignored. A logged-out tap goes to `accountManager.login` and does not show the input. A load error still stops the refresh and load-more indicators.